The EPG screen's view model cannot build its category resolver or read what it needs from it. It wants to construct the resolver from its three data sources and reach the subscriber's context, the selected filter's live list, and all live digests by the names it already uses. Until then, that screen's code doesn't compile.

Today CategoryLiveResolver has an empty companion object. It keeps its state in internal fields: subscriberContextLive, filterState, and the all-lives source's data. The EPG screen refers to that state as subscriberContext, exUpcContext and liveDigests, and builds the resolver through a companion call. It expects exUpcContext typed as a LiveData of a nullable list of SpecLiveDigest, because EpgViewModel passes exUpcContext.value into updateEpgQuery. The resolver already exposes filterState, so I am adding names rather than reshaping it.

My plan is three thin getters plus a companion operator invoke that forwards to the constructor. filterState is not declared with that exact element type, so the cast needs an unchecked-cast suppression. If filterState ever holds something other than a digest list, this only fails at the point of use. A test should check that each getter returns the same LiveData object as its backing field, and that the companion form produces a resolver wired to the three sources it was given.